In the weather detail activity, onCreate and onDestroy copy the dataListener field into a local variable called function1 before registering or unregistering it with WeatherRepository. That name says nothing about what the variable holds, so the add/remove pairing is harder to read. The local should be named for its role, with behaviour unchanged.

Today onCreate reads this.dataListener into a local Function1<WeatherReport, Unit> named function1 and passes it to WeatherRepository.INSTANCE.addListener. onDestroy does the same with removeListener before calling super.onDestroy(). A comment already says the add and remove are paired and both use the dataListener field. The generic name hides that both locals are the same report listener, which is the point of that comment. I'll rename the local to reportListener in both methods so the symmetry shows. I considered inlining the field into the calls, but I'd rather keep the local and touch only names.

Nothing else changes: the field, the repository calls, their order relative to super.onDestroy(), and the comment all stay as they are. So removeListener still receives the same instance that addListener got. No new test is needed. A check that the listener is attached after creation and detached after destruction would keep passing.